The text selection toolbar does not compile. It names two nested library types, the policy event enum on `ApplicationPolicy` and the position enum on `ContextualToolbarMenuItem`, by their `$`-joined names instead of the names Java source expects. While this fails, the module cannot build, and neither can the toolbar that offers copy, highlight, share and link on selected text.

The toolbar should build again and behave exactly as it was written to. Copy and share should still depend on both the document's text-extraction permission and the copy/paste policy, and every item should still sit at the end position.

The toolbar builds its menu items in one method. The copy item gets an icon, title and colours, and is placed at `END`, a value the file holds in a variable typed as `ContextualToolbarMenuItem$Position`. Its enabled state is the AND of `controller.isTextExtractionEnabledByDocumentPermissions()` and `PolicyProvider.get().isAllowed(ApplicationPolicy$PolicyEvent.TEXT_COPY_PASTE)`. The share item, which is created only when `isTextSharingEnabledByConfiguration()` is true, uses the same two checks. Highlight, share and link all reuse the same `end` variable.

The build fails because of how those two types are named. `$` is a legal identifier character, so the compiler treats `ApplicationPolicy$PolicyEvent` as a top-level class with that literal name in the `com.pspdfkit.configuration.policy` package. It does not read it as the nested `PolicyEvent` inside `ApplicationPolicy`. No such top-level class exists, so the imports fail, and so does every use of them. `ContextualToolbarMenuItem$Position` fails the same way.

My fix is to import the outer types, `ApplicationPolicy` and `ContextualToolbarMenuItem`, and refer to the nested enums with dots, as `ApplicationPolicy.PolicyEvent` and `ContextualToolbarMenuItem.Position`. I could import the nested enums directly instead, which would let me write bare `PolicyEvent` and `Position`. I prefer the qualified form. A bare `Position` is ambiguous next to other toolbar position types, such as the coordinator layout's `LayoutParams.Position` that the layout params class uses. Keeping the outer name makes it obvious which enum is meant.

Nothing about behaviour should move. The constants stay `END` and `TEXT_COPY_PASTE`, the boolean conditions stay the same, and the order in which items are added stays the same. The other `com.pspdfkit.internal` imports and the `MapMerger` and `PolicyProvider` imports are already in plain form, so I leave them alone. The same `$` pattern appears elsewhere. The toolbar layout params class uses `ToolbarCoordinatorLayout$LayoutParams$Position` for its default positions, fields and constructor, and I will give it the same treatment. Other files probably carry this pattern too, so I will search the project for `$` in type names and fix every instance; otherwise the build will just fail on the next file.

The first check is that the module compiles cleanly. After that, a test should pin down that copy and share are enabled only when the document allows text extraction and the policy allows `TEXT_COPY_PASTE`, and disabled if either check fails. It should also confirm that the share item is absent when text sharing is turned off in the configuration, and that all items report the end position.